In the Loading class, the code that reflects up the current activity's class hierarchy to find the UnityPlayer field keeps its class in a local called `cclass`. The name reads like a typo and slows readers down. It should get the conventional Java name, with no change in behaviour, to match the naming cleanup going on in nearby classes.

The Loading setup takes `UnityPlayer.currentActivity.getClass()` and walks up through `getSuperclass()` until it reaches the class whose name matches a `StringFog.decrypt` value. It then calls `getDeclaredField` on that class, makes the field accessible and reads it into `mUnityPlayer`. The only problem is the local name `cclass`. `class` is a reserved word, so `clazz` is the usual Java substitute, and it reads as intended. I'm renaming the variable everywhere it appears: the declaration, the loop condition, the superclass step and the field lookup. I'm not touching the loop logic.

The decrypt calls and their byte arrays stay exactly as they are. The null check in the loop stays too, so if no class in the hierarchy matches, `getDeclaredField` is still called on null, as it is now. That is out of scope for a rename. No test needs to change. A compile plus the existing behaviour is enough, and it should show `mUnityPlayer` still being populated from the current activity.